The shared constant for "-1" is named CONSTANT_DEFAULT_1. The name says nothing about its role, which is to mark "no index" for command and expression links and for a missing command-index parameter. Rename it so the logging action code reads clearly wherever it is used.

ActionConstants defines CONSTANT_DEFAULT_1 as "-1". The alert, log and report HTML actions pass it to getExprLink. ReportHtmlAction also passes it to getCommandLink for the add-key command. ReportEventHandlerAction falls back to it when PARAM_COMMAND_INDEX is absent and parses it as the index. In every one of these places the value means the command targets no particular row. The current name describes the literal value rather than that meaning, so it reads like a magic number. I'm renaming it to NO_INDEX and keeping the value "-1", so the generated links and the parsed index stay the same.

Because this is a rename of an interface constant, every implementer that refers to it has to switch over: AlertHtmlAction, LogHtmlAction, ReportHtmlAction and ReportEventHandlerAction. Any other action classes that implement ActionConstants still need a search, or compilation will fail. A test only needs to confirm that the rendered links still carry index -1 and that a request without an index still parses to -1.